The in-game state switches in the map/role logic are driven by bare numbers: opening a box, pausing, entering a battle and starting the level-5 story boss all call the game's state setter with literals such as 7, 1, 5 and 6. Nobody can tell which state a call means without looking up the numbering, and a renumbering or a slip of one digit would quietly send the player to the wrong screen. These calls should name the state they select, the same way the rest of the project is moving to named states. Game behaviour must stay exactly as it is.

Role calls this.mg.process_set with raw integers in several places. box() passes 7. The pause path passes 1, both when the player is not running, selecting or rolling the dice, and when the pause icon in the top-right corner is touched. The message handlers pass 5 for message events 0, 3 and 5 when the message type is 1, in both the key-driven and the touch-driven versions. The level-5 branch passes 6 when TLData.JUQING[MapData.LEVEL_TYPE] is 0. These are MainGame's sub-state indices, and the literal gives a reader no hint of which state it means.

MainGame is the natural home for names for these states, and the other call sites are already moving to MainGame.GAME, MainGame.BATTLE and MainGame.CHONGZHI. So I use MainGame.OPENBOX for 7, MainGame.PASUE for 1, MainGame.BATTLE for 5 and MainGame.JUQINGBOSS for 6. PASUE is an unclear spelling, but I keep it because that is the name the constant has, and renaming it would widen the change. I would rather not add a separate enum or local constants in Role: process_set takes an int, every other class passes ints, and a second naming scheme would drift away from MainGame's.

I have to keep the two numbering spaces apart. MainGame's game indices and MainCanvas's screen indices overlap numerically, since both include 0. MainGame.GAME and MainCanvas.SCREEN_MENU could both be 0 and still mean different things, so every call on this.mg must take a MainGame constant and never a SCREEN_ one. I also leave the other literals in Role alone. The case labels 0, 3 and 5 are message event codes, getMsgType() == 1 is a message type, and LEVEL_leve == 5 is a level number. None of them is a game state, even where the digits happen to match.

This is meant as a pure rename, so the values must match exactly: OPENBOX 7, PASUE 1, BATTLE 5, JUQINGBOSS 6. A test should assert those values. It should then drive each path and check that gameIndex ends at the same state as before: the box, the idle and touch pause, each battle message event, and the level-5 boss story with JUQING 0. The unrelated numbers in Role are still worth a grep, to confirm that no state literal is left.